When the map search opens from the live vehicle map, the area string it receives, which should describe what is visible on screen, is the empty shape "POLYGON(())" with no coordinates. The search should get the map's actual visible region, so that it can work within the area the user is looking at.

Today getCurrentBoundingBox reads the projection's visible region into a LatLngBounds and then ignores it. It returns a polygon literal with nothing inside the parentheses. So whatever consumes the string downstream gets an empty geometry, and any search that depends on the visible area has nothing to work with. The fix is to turn the bounds into a real WKT polygon. WKT wants x before y, which means longitude then latitude, and the ring has to be closed. I build the four corners from the southwest and northeast points in order: SW, SE, NE, NW. The SW corner string is reused as the closing point so the first and last points are exactly the same.

There is one edge case. A view that spans the antimeridian has a northeast longitude smaller than its southwest longitude. This simple ring does not handle that, and it is probably rare for this fleet map. A test should pin down the exact string for known bounds, including the axis order and the repeated closing point.